Deleting a lesson from the full lessons list does not finish cleanly when its PDF in mpata/pdf is already missing. The database row goes away, but the user gets no confirmation and the list is not refreshed. Such a delete should count as a success. Separately, the cursor behind the list should not be left open after the fragment's view goes away.

Right now deleteLesson in ListAllLessons removes the database row first and returns early with "Lesson delete failed" if that fails. Otherwise it builds the File under mpata/pdf and treats the delete as successful only when df.delete() returns true. File.delete returns false when the file does not exist. So a lesson whose PDF was never downloaded, or was removed by hand, loses its row but shows neither "Lesson deleted" nor the requeried list from getAllLessonsList. I want to also accept the case where the file is simply absent, checking !df.exists() after the delete attempt. That keeps a real failure on a file that is still present off the success path, and it puts the already-gone case on it. The method's doc comment should say the same. ListLessons has a similar deleteLesson, which requeries with the lessMob fields, and needs the same fix.

The adapter's cursor is also never released. On onDestroyView I plan to call changeCursor(null) on the SimpleCursorAdapter, which closes the old cursor, before calling super. The cast assumes getListAdapter is set and is a SimpleCursorAdapter, and that probably still needs a look. I'll do the same in ListLessons and ListIntLessons. A test should delete a lesson with no PDF on disk and expect the success toast and a refreshed list.